Screens that subscribe to, cancel or look up a service call the service API by names that no longer match the controller. The same subscribe/cancel request goes by `modifySubscription` in one place and `updateSubscription` in another. The verification-reason screen needs to call the controller's current method so it compiles and submits the reason as before.

Today `submitReason` trims surrounding whitespace from the reason field. It still sends an empty reason. It then calls `ServiceApiController.modifySubscription` with the access token, the service id, `false` (meaning subscribe) and the reason. Other screens call the same kind of request under different names, such as `updateSubscription` in the search screen. The controller's API is being brought to one set of names, so these old call sites have to follow. Here I only switch the call to `addOrDeleteService`. The argument order, the `false` flag, the trimmed reason and the `ServiceResultSubscriber` with its progress dialog all stay the same. I am not adding a wrapper or an alias, because keeping two names for one request is what caused the confusion.

The same rename has to reach the intro screen's direct-subscribe path, the search screen's follow and unfollow calls, and the other renamed lookups. I will probably check that nothing else still calls the old names. A test should confirm that submitting the reason still sends a subscribe request with the trimmed text, including when the text is empty.